The play-speed dialog, and several other screens, go through inconsistent or misnamed helpers. Screen-layout-type checks use different entry points in different places, and insets refresh goes through an accessibility utility instead of the standard framework call. Layout and insets handling should go through one consistent set of helpers, so that placement and padding stay predictable and easy to follow.

Today VideoPlaySpeedDialog decides between bottom placement and side placement by calling StringUtils.getLayoutMode(context) != 0 || orientation != 2. It applies the same rule in updateWindowLayout and in updateOrientation. After resizing the window, it re-triggers insets through AccessibilityUtils.requestApplyInsets. Elsewhere the same concept is read through getScreenType. In StringUtils, the code already uses getScreenLayoutType inside the dialog-width helper. I am consolidating on getScreenLayoutType and on androidx.core.view.ViewCompat.requestApplyInsets, which is what the accessibility wrapper probably amounted to anyway. Routing insets through an accessibility-named class is misleading.

Both dialog call sites must change together. The comment says that updateOrientation tests the same rule, and if they diverge the gravity and the side-layout flag disagree. I am not adding a shared helper for the condition, to keep the edit minimal. I keep the getDialogWidth call as it is. The same swap goes into WindowInsetsListener, DisplayHelper, PrivacyBrowserActivity, VideoActivity and QuadrantPinView. I still need to check that getScreenLayoutType returns the same values (0, 2) that the old getters did. A test should confirm that landscape on layout type 0 yields side layout, that every other combination yields bottom gravity 81, and that the padding listener reruns after the layout update.